When the web view opens a page that needs login info, it posts the user's nickname, avatar URL, openid, app name, app version and OS release as form data. These values are joined in raw. A nickname with "&", "=", spaces or non-ASCII characters, or an avatar URL with its own query string, corrupts the form. The server then gets wrong or truncated fields. Each value needs to arrive intact.

Right now the activity builds postData by concatenating "nickname=" + accountInfo.getNickname() and the other fields with "&" separators, then calls webView.postUrl(url, postData.getBytes()). Nothing is escaped. A nickname like "Tom & Jerry" splits into a bogus parameter. An avatar URL with "?a=1&b=2" leaks an extra pair into the body. Chinese or emoji nicknames go out as raw platform-default bytes, not percent-encoded UTF-8, which a form decoder probably misreads. The fix is to URL-encode each value as application/x-www-form-urlencoded expects. I'll add a small static helper that takes an Object, converts it with String.valueOf, and runs URLEncoder.encode(text, "UTF-8"). The helper takes Object so it can wrap getUid() and the other getters directly, since I'm not certain they all return String. The UnsupportedEncodingException is checked, so the helper catches it and falls back to the raw text. UTF-8 is always available, so the fallback should never run.

The keys stay literal. The avatar default of "1" stays unencoded because it needs no escaping. osVersion is the integer SDK_INT, so it doesn't need encoding either. A null nickname becomes the string "null", the same as the current concatenation produces. A test should post a nickname with "&", "=", a space and Chinese characters, plus an avatar URL that has its own query. It should check that the server-side parse returns exactly those values and that the field count is unchanged.